In Cloud mode the match list shows every match from the server, including completed ones, so finished events crowd out the active matches a user actually wants to import. Completed matches should be hidden by default, with a line saying how many are hidden (for example "1 completed match hidden"). A "Show completed" control should reveal them, and "Hide completed" should tuck them away again.

The test seeds a single active match ("Winter League") and only waits for the Cloud list to show "[Import]" before tapping Import. So nothing checks how completed matches are handled, and the list probably renders everything the server returns. I'll seed a second match, "Autumn Cup", with status "completed". The list should leave it out by default and carry a count line reading "1 completed match hidden". The toggle is a tappable "Show completed" / "Hide completed" control. A temporary toggle keeps finished matches reachable when someone needs them, which dropping them outright would not. The filter should key on the status field exactly as the server sends it.

In the test I assert on the first rendered list that the hidden-count text is present and no line mentions Autumn Cup. Then I tap "Show completed" and wait until Autumn Cup appears, tap "Hide completed", and wait until it is gone. The existing Import flow stays after that. Because the list is hidden again by then, Import still acts only on the active match. The screen code that builds this list still needs a look for where the filter and the toggle fit. The count text will also need singular and plural forms.